The burger menu has two bugs. Every non-special nav item opens in the external browser, even links meant to stay inside the app. The bonus card shows the card number parsed as an integer where the points should be, so a card whose number doesn't parse falls back to the registration view. External links should open outside the app, other links in the in-app web page, and points should come from the card balance.

In the drawer's click handling, the fallback branch calls openUrl(navItem.url) for every item, so internal links leave the app. The nav item has an isExternal flag I can branch on. External items keep openUrl, and the rest go through commands.navigateTo(Screens.feedback(navItem.url)), which probably hosts an in-app web page. closeDrawer() still runs either way. I still need to check that Screens.feedback accepts an arbitrary URL, and whether isExternal needs a default where the nav items are built or parsed.

For the bonus card, points is computed as bonusCardSettings?.number?.toIntOrNull(). That ties the displayed points to the card number, and any non-numeric number sends the user to registration. Points should be balance?.toInt(). That means points and wallet are now both null or both non-null, so the `points != null && wallet != null` check reduces to checking for a card with a balance. I'll update the comment to match. An explicitly disabled bonusSystem still hides both views first.

Tests should pin down three things. An external item calls openUrl, and an internal one navigates to the feedback screen. A non-numeric card number with a balance shows the points. A balance like 150.75 shows as 150.